StickerParentFragment uses bare integers where named Android or library constants exist. Examples are a shadow color of 0, and icon positions 0, 3 and 1 for the delete, zoom and flip sticker icons. A reader cannot tell which corner each icon sits in, or that the shadow is meant to be transparent, without looking up the values. The same cleanup is happening in the other fragments. Behaviour must not change: the icons stay in the same corners and text stickers still have no visible shadow.

Today a new TextSticker gets setShadowColor(0). In setupStickerIcons, BitmapStickerIcon is built with positions 0, 3 and 1 for delete, zoom and flip. These work, but they are magic numbers. The shadow 0 is the ARGB value for fully transparent, which is Color.TRANSPARENT. The sticker library's BitmapStickerIcon probably exposes position constants. If I read them right, LEFT_TOP is 0, RIGHT_TOP is 1 and RIGHT_BOTTOM is 3. That puts the delete cross top-left, flip top-right and zoom bottom-right. I still need to check those constant values in the library before relying on them. If any differ, the icons would silently move corners.

I am choosing the existing named constants over adding local ones in this class. The platform and the library already define them, and the sibling fragments are doing the same thing: LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN. Since the values are unchanged, nothing else in the fragment needs to change. A test, or at least a quick manual run, should check three things. Adding a text sticker shows no shadow. The delete, flip and zoom icons appear at top-left, top-right and bottom-right. Each icon still fires its DeleteIconEvent, FlipHorizontallyEvent or ZoomIconEvent. A unit check could also assert that the constants equal the old integers.